Each time voice-to-text is started, a fresh speech recognizer and recognition dialog are created, but the previous ones are never released. This happens again on each call, and the recognizer is never destroyed when the utility itself is torn down. The recognizer parameters also need to be applied for each new session. Old resources should be cleaned up properly, and every session should start configured.

Right now voice2Text clears mIatResults, then assigns new objects to mIat and mIatDialog without touching the old ones. The old recognizer and dialog stay alive, probably still holding engine resources. The dialog might even still be showing. The private destroy() stops the synthesizer and dismisses and destroys mIatDialog, but it ignores mIat altogether. I'm fixing both places. In destroy(), I add a null-checked mIat.destroy() after the dialog cleanup. In voice2Text, I destroy the old mIat before creating a new one, and I dismiss and destroy the old dialog before building its replacement. I also call setParam1() once the listener is set, so each new recognizer gets its parameters.

One edge case: the mIat destroy is guarded by a null check, but the dialog teardown in voice2Text calls mIatDialog.dismiss() with no check. That only works if mIatDialog is always created before the first call. I still need to confirm this in the constructor or init path, or add a guard. A test should call voice2Text twice and check that the first recognizer and dialog were destroyed. It should also check that destroy() releases mIat.